Every HttpsURLConnection in the app currently accepts any server certificate, because the default socket factory is set up to trust everything. Ordinary HTTPS connections should instead check server certificates against the platform's trust store. The class comment should describe the new behaviour.

Right now the static setup in SSLConnection builds a TLS SSLContext, initialises it with the trustAll array, and installs its socket factory as the HttpsURLConnection default. That trust manager accepts any chain, so every later HTTPS connection takes whatever certificate it is given. The fix is to pass null for the trust managers to context.init. That makes the context use the platform's default trust managers, while the rest of the setup stays as it is. I prefer this to writing a custom X509TrustManager that wraps the default one. A wrapper would only reproduce what null already gives.

After this, trustAll is still built but no longer used. It is probably worth deleting, though I'll check nothing else refers to it first. The part of this class that accepts any host name is not changed here. The class comment needs rewording so it no longer says that any certificate is accepted. It should say certificates are checked against the platform trust store, and explain how hub connections fit in: hub sockets check their host with the default verifier, and hubs reached by address use self-signed certificates that are checked by their hash. I should still confirm that hub code really makes that hash check and does not rely on the default factory. A test should show that a connection to a server whose certificate is not in the trust store fails with an SSL exception, and that a normally trusted server still connects.